The respawn kit code mixes two styles. Most types are imported at the top of the file, but a few spots still spell out full package paths inline: the server lookup in the respawn handler, the Tough As Nails mod check, the cold-biome check and the keepInventory game rule read. Some of these types are already imported and are still written out in full. This makes the lines long and hard to scan. Please tidy these up so every type is referred to by its simple name, with the same behaviour as now.

Right now the respawn handler declares its server variable as net.minecraft.server.MinecraftServer. The armor selection and the optional-items block both call net.neoforged.fml.ModList.get().isLoaded("toughasnails"). isPlayerInColdBiome writes out net.minecraft.core.Holder and net.minecraft.world.level.biome.Biome in full, and checkKeepInventory passes net.minecraft.world.level.GameRules.RULE_KEEPINVENTORY. Holder and ModList are already imported at the top of the file, so those two qualified uses are pure redundancy. MinecraftServer, Biome and GameRules have no import yet, which is probably why they were written out in full.

The fix is to add imports for net.minecraft.server.MinecraftServer, net.minecraft.world.level.GameRules and net.minecraft.world.level.biome.Biome, placed in the existing alphabetical order of the import block, and then replace every qualified reference with its simple name. One alternative would be to drop the local type declarations and use var. That would change the style rather than fix the inconsistency, and it would hide the Holder<Biome> type that makes the biome lookup readable. So I'll keep the explicit types. Another alternative is wildcard imports, but the file doesn't use them anywhere, so I won't either.

The main risk is a name clash. Before adding Biome and GameRules as simple imports, I need to check that nothing else in the file already imports a class with the same simple name from another package. If something did, the qualified form would have been needed on purpose. Nothing in the import lines I'm working from suggests a conflict, but I'll confirm by compiling. I also need the imported packages to match the ones the qualified names used exactly. If I picked, say, a different GameRules class, RULE_KEEPINVENTORY and getBoolean would either fail to resolve or bind to the wrong thing. Copying the package paths directly from the current qualified references avoids that.

Nothing else needs to change. This edit changes no control flow, no literals such as the 0.15F temperature cutoff or the slot indices, and no log messages. The keepInventory read still goes through the same try block and instanceof Boolean check, and the cold-biome logic still uses getBaseTemperature. No other files refer to these lines, since the types involved are only used locally.

For verification, the main check is that the project compiles with no new warnings about unused or ambiguous imports. Beyond that, the existing respawn behaviour should stay the same. A player respawning in a cold biome with Tough As Nails loaded should still get the wool-or-iron armor path and the canteen. A player in a warm biome should get the standard kit. When keepInventory is on, the kit should be handled exactly as before. If there are tests around isPlayerInColdBiome or checkKeepInventory, they should pass unchanged. If there are none, a quick manual respawn in each of those cases is enough to confirm nothing moved.